The validators in this project still walk their child collections the pre-generics way. They loop over Object and cast each element by hand: baixa titles, third-party cheques on the payable and receivable sides, work-schedule days, spreadsheet config items, and CT-e download authorisations. Where the getters already return typed lists, these casts are noise. They hide the element type, and they push comments into warning that every entry must be of a given class. I want these loops to read as plainly typed iterations, with validation behaviour left exactly as it is today.

In the grupo-de-baixa validator, validarValoresChequesTerceiros and the method after it both sum values over collections. Each loop goes over vo.getBaixaTitulo(), getChequeTerceirosPag() or getChequeTerceirosRec() as Object and casts to BaixaTitulo or ChequeTerceiros inside the body. Each cast is only there so the code can reach getTotalOperacao() or getValor(). The arithmetic is the same after the change: the first method adds raw totals for titles, and the second rounds them to 2 places with ToolFormatter.arrredondarNumero. Cheque values are rounded in both. The null guards on the cheque lists and the side selection stay as they are. isPag picks the side in one method, and in the other it is read from vo.getGrupoDeBaixa().getPagRec() compared with 0.

Writing the element type into the enhanced for only compiles if the getters already return parameterised lists. For GrupoDeBaixaFormas, HorarioTrabalho days, Cte download and emissor lists, that probably holds, but I still need to check it for each getter. Where a helper takes a raw List, as the two contains methods in the spreadsheet-config validators do, I type the parameter as List of the item class. I also drop the doc sentence about the list having to hold only that class, because the type now says it. In ValidCTe, the cast on getEmissorDocAntCTe().get(0) goes away, and so does the import that only the cast used. I could have kept the raw loops and put @SuppressWarnings on them, but that keeps the unchecked cast and tells the reader nothing.

One edge case: a raw list holding a foreign type would fail at the same spot with a ClassCastException either way. The implicit cast in typed iteration fails just as the explicit one did, so behaviour does not change. Null lists behave as before too: getBaixaTitulo() is iterated without a guard today and still is. The SIM comparison in the planejamento validator has a related cleanup. Its Short.valueOf wrapper is dropped, which probably means getValue() already gives a short, and I should confirm that.

Tests should pin the sums. Titles totalling one amount and cheques totalling another on each side should still raise or pass the mismatch error exactly as now. The contains helpers should still ignore case and only count items marked SIM.